The frame input classes each name their payload fields differently (apiId, authAddr64, status, and so on), so nothing can treat frames uniformly by field position. Every frame input class should follow one positional field scheme, starting with the API identifier, while constructors keep their current signatures.

Today Frame0xa2DeviceAuthenticatedIndicatorInput keeps frameType, APIMode and deviceType, then four payload fields: apiId, authAddr64, authAddr16 and status. The full constructor fixes apiId at (byte)0xa2 and copies the other three from its arguments. The no-arg constructor leaves apiId at 0 and both addresses null. The other frame classes use their own names for the same idea, so any code that walks the payload has to know each class's vocabulary. I want the payload fields renamed by position. The API id becomes f0, and the rest follow constructor order as f1, f2 and f3. The three shared header fields keep their names.

The constructor parameters stay as they are (_64AuthAddr, _16AuthAddr, status), so callers don't change. Code in the same package that reads the old field names directly probably needs a look, because those fields are package-private. The comments that still say "apiId" will refer to f0. This file is only one of the frame input classes going to the same scheme. A test should check that the full constructor stores (byte)0xa2 in f0 and puts the 64-bit address, the 16-bit address and the status in f1, f2 and f3 in that order. It should also check that the no-arg constructor still leaves f0 at 0 and the strings null.